When a player holds a field's color-code permission but has never set that field, the orpdesc placeholder for it fails with an error instead of behaving like it does for players without the permission. For example, `%orpdesc_name%` after the stored name is cleared should stay as literal text, not break. Separately, `/char card` on a player who has left the server should still print the card. It should not break because the target is offline. Placeholders and cards need to work for any player, whatever data they have stored.

In `DescExpansion`, every branch that resolves a field ends the same way. It checks `player.hasPermission` against the field's `color-code-perm` and, if that passes, hands the stored userdata string to `ChatColor.translateAlternateColorCodes`. Otherwise it returns the stored string as is. When the player has no value at that path, `userdata.getString` returns null. Without the permission, that null is simply returned, which presumably leaves the placeholder text untouched. With the permission, the null goes into `translateAlternateColorCodes`, which cannot handle it, so the request fails. There are four copies of this check: the plain branch, the randomized branch for non-numeric values, and two outer fallbacks. All four need the same fix.

The smallest consistent fix is to add a non-null condition on the stored value to each permission check. A null value then falls through to the else branch and comes back as null, exactly as it already does for players without the permission. I could instead read the value once into a local and branch on it, which the repetition invites. But keeping each condition self-contained leaves the surrounding structure and the offset logic untouched, so I'm matching the existing style. Numeric offset handling is not affected, because it only applies when a parseable value exists.

The offline card path is a separate failure. `Command_CHAR` casts the result of `getOfflinePlayer` to `Player` and calls `getDisplayName`, which breaks once the target quits. `replacePlaceholders` needs to accept an `OfflinePlayer`, and the display name should fall back to the plain name. The name lookups should also compare with `args[...].equals(splayer.getName())`, since offline entries may have a null name. Tests should pin down two things. First, a color-permitted player with a cleared field gets `%orpdesc_name%` back unchanged. Second, after the target quits, `/char card` still prints the header line and an empty About line.